The shared test helper that signs into the synced test event can only log in as the default test account. The new lead retrieval and lead sync tests need to sign in as a particular exhibitor staff member, whose login brings his own lead settings. Tests should be able to pick the user and password while every existing caller keeps signing in as before.

Right now signIn(int... syncTypes) loads the container info for event 24101 and client 7390 and saves it. It then posts the login form with AppStart.USER and AppStart.PASSWORD hard-wired, runs ConferenceDataTask, and clears the cache around it. A test that needs a different account, such as the exhibitor staff login in the lead retrieval tests, has no way in. Its only choices would be to copy the whole sequence or to change the shared constants, and changing the constants would affect every other test.

I'll add an overload that takes the user and password before the sync types, and move the body into it. The existing signature then just delegates with the AppStart defaults, so current callers behave the same. The overload keeps the same event and client IDs and changes nothing else. Because the sync types are varargs, a caller can pass only the two strings. A test should check that signing in with another account actually logs in as that user, for example by loading that exhibitor's lead list, and that the plain signIn still works as it did.